The second profile-edit screen no longer fits the shared base fragment and the user preference store, which now use Kotlin-style non-null signatures and property access. It should build against those APIs again and behave exactly as before: same toolbar title and colour, same save button handling, same refresh of the cached user after an update.

Right now ProfileEditFragmentStep2 overrides getToolbarTitle() and getToolbarResources() with nullable return types. It reaches the save button through getToolbarCustomButton()!! and reads the cached doctor with PrefData.User.getUser(). The related fragments (RegistrationFragmentStep1, ProfileEditFragmentStep1, PDFViewerFragment) and ProfileViewModel are moving to non-null getToolbarTitle(): String and getToolbarResources(): ToolbarResourceBundle, and to PrefData.User.user. So BaseFragment probably declares these as non-null now, and this file has to follow. Both overrides always return a concrete value anyway, getString(R.string.label_edit_profile) and ToolbarResourceBundle.BLUE, so narrowing the types costs nothing.

I'm keeping the !! on toolbarCustomButton. It still throws if the button is missing, just as before, and the comment there says that is assumed. PrefData.User.user can probably still be null, and it goes straight into mDoctorUserLiveData.postValue as before. That LiveData's type needs a look to confirm it still takes a nullable value. A check should pin down three things: the screen builds, tapping the custom button still shows the loader and starts the update, and a successful save posts the cached user.